The upload test checks that both queued photos reach the gallery in the end, but it never checks what the uploading screen shows while the first upload is still running. A regression in that in-progress row, with the wrong label or a hidden progress indicator, would pass unnoticed. The test should also confirm that the first row reads "uploading" and shows its progress indicator before the service answers.

Right now the test taps upload and then waits until the uploads adapter on the uploading screen holds two items. After that it only waits for the final outcome: the "Hills" titles and dunes reaching status 2L. The transient state is never looked at, and against a fast fake service it probably passes too quickly to observe. To freeze it, I can hold the monitor on `service` while I tap upload and inspect the screen. The comment I am adding assumes the fake service answers nothing while that lock is held. I still need to confirm it actually synchronizes on itself. If it doesn't, the lock does nothing, or the test hangs in a different way.

Inside the lock I wait until the adapter has two items and item 0 has `m_status == 1L`. Then I inflate row 0 with `getView`, using the `R.id.list` ListView as parent; reading its label as a TextView needs a new TextView import. I assert that the `R.id.gallery` text equals the `R.string.uploading` string and that `R.id.progress` is VISIBLE. Because the two-item wait now happens inside the lock, the old standalone await goes away. After the lock is released, the existing final-state waits run unchanged. `await` has to keep polling the looper or background work while the lock is held, so that the adapter fills without needing the service.